Push notifications that should open a link or identify an app version lose that data when they launch the initial activity. The push payload now uses different field names, and the app no longer recognises them, so version and URL information is silently dropped. It needs to be read again.

In InitialActivity, the extras loop matches each key against the PushData key constants and copies the value into the matching field. Right now it looks for KEY_VERSION and KEY_LINK_URL and fills `version` and `linkUrl`. The push format has moved to a version code and a plain URL, so those branches probably never match any more. The fix is to key on KEY_VERSION_CODE and KEY_URL, store them in `versionCode` and `url`, and keep the values as String casts like the other fields.

I'm renaming the fields rather than keeping the old ones alongside the new ones. Keeping both would leave two names for the same concept. So PushData has to change too, and every reader of `version` or `linkUrl` needs checking, probably the notification or click handling. If the version code arrives as a number instead of a string, the cast would throw, so that is worth a look. A test should feed extras with the new keys and check that `versionCode` and `url` are filled in.